Taking an ID photo with the camera is unreliable on the pre-authentication screen. If the user opens the camera and then cancels, the photo they had already picked or taken is silently replaced by a path to a picture that was never written. If the system kills the screen while the camera app is open, which is common on low-memory phones, the returned photo is lost and nothing is shown. The chosen image should change only when a capture actually succeeds, and a successful capture should survive the screen being recreated.

Right now, when the user picks the camera option, I build a timestamped path under Constansts.CAMERA_DIR, assign it straight to cameraFile, and pass it to the camera as EXTRA_OUTPUT. In onActivityResult only RESULT_OK does anything, and the switch has a case for the gallery request but none for UPLOAD_CAPTURE. The comment explains why: cameraFile was already set when the capture started, so the preview just reloads it. Gallery picks also write into cameraFile, so the one field holds whatever image the user currently has.

That early assignment causes both bugs. If the camera returns RESULT_CANCELED, cameraFile already points at a file that probably does not exist, and the user's earlier gallery pick or photo is gone even though they backed out. Separately, the activity can be destroyed while the camera is in front. cameraFile is a plain field, so after recreation it is null and the capture result has nowhere to go, even though the camera wrote the file to disk.

The fix is to keep the pending capture path apart from the committed one. I add a captureFile field, put the timestamped path there, and hand that to EXTRA_OUTPUT. In onActivityResult I add an UPLOAD_CAPTURE case that copies captureFile into cameraFile, and it sits inside the existing RESULT_OK check, so a cancelled capture leaves cameraFile as it was. I could instead remember the old cameraFile and put it back on cancel, but that adds a branch for non-OK results and still breaks on process death. For that, I save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult when the activity is recreated, so captureFile is set again in time. Bundle.getString returns null for a missing key, which matches a fresh field. The outdated comment above the switch needs rewording too.

To test: pick a gallery image, open the camera, cancel, and check that cameraFile and the preview still show the gallery image. A successful capture should set cameraFile to the same path passed as EXTRA_OUTPUT. With "don't keep activities" turned on, a capture should still show up after the activity is recreated. Gallery behaviour should not change.